Many methods on the API client and its contract interface have names that say something different from what the request does. `likeInfo` and `unlikeInfo` are used to collect a shop item and a vote. `joinActivity` and `voteFor` are used to disable a manager event and vote. `getOrderDetailC` and `getOrderDetailD` serve order cancellation. Anyone reading a presenter cannot tell what a call does without opening the client, and new callers risk picking the wrong method. The method names should describe the actual operation, while every request's content and behaviour stay exactly as they are.

The client builds a parameter map for each method, signs it with either signParamsFull(map, true, true) or signParamsDefault(map), and passes the body to an apiService call. The map keys are the only reliable hint about what a method does: "id", "ids", "activityId", "drawId", "voteId", "infoId" with "type", "outTradeNo", and "circleId". The method names often don't match. closeById and publishById sit among manager goods and notice operations. removeByIds sits next to cooperation handling. deleteRecordById is used to set the user's community, and toggleById works on addresses. getAvatarUser already forwards to apiService.updateUserPortraitUrl, so its own name is the outlier. The presenters make the mismatch obvious. ActivityPresenter.collectShop calls likeInfo and cancelCollectShop calls favoriteInfo. HomeVoteDetailPresenter.collectVote calls unlikeInfo, which reads as the opposite of what happens. disableVote calls voteFor.

The cause is naming only; the requests themselves look right. So I'll rename each method in both ApiContract and the client and change nothing inside the bodies. The new names follow what callers and the existing apiService methods express: deleteManagerGoods, deleteManagerNotice, updateCooperation, disableEvent, disableManagerDraw, disableManagerVote, updateUserPortraitUrl, setUserCommunity, deleteAddress, cancelOrder, cancelVoteOrder, deleteManagerDraw, deleteCircleMember, and the collect / cancel-collect group for activities, shop items and votes. For methods whose apiService target isn't already obvious, I'll confirm the name by checking which apiService method each one calls.

I'm not going to add thin, well-named wrappers that delegate to the old methods. That would keep two names for every operation, and the confusing ones would stay available to new callers. Comments alone won't do either, because a call like collectVote going through unlikeInfo still reads wrong. Nothing outside the project consumes ApiContract as far as I know, so a straight rename is the cleanest option.

There are a few things to watch. The new names must not collide with methods that already exist on the interface. Names like disableManagerShopItem, deleteManagerActivity and deleteManagerShopItem already live nearby, so I'll check that deleteManagerDraw, disableManagerDraw and the rest are not already declared. openById and deleteByIds keep their names for now. Some signatures carry oddities I'm leaving untouched in this step, since changing them would alter behaviour. Examples are cancelOrder and cancelVoteOrder returning OrderDetailBeen, and deleteCircleMember taking updateBody (documented as going out as circleImage). The collect methods keep their string parameter, because the presenters pass the exact "activity", "shoping" and "vote" values the server expects.

Every caller has to follow. That includes retrofitHelper usage in ActivityPresenter and HomeVoteDetailPresenter, and the Javadoc there that mentions the old names, such as "Sends likeInfo with 'shoping'". Other presenters probably call closeById, toggleById, getOrderDetailC and similar as well. I'll find them all through the compiler rather than by searching for text. Any mock or fake implementing ApiContract also needs the new names.

For testing, the key property is that nothing on the wire changes. With apiService mocked, each renamed method should produce the same signed body as before: the same keys, the same values, and the same signing variant (full with both flags true, or default). It should also reach the same apiService method it reached before. For the presenters, a test should check that collectVote and cancelCollectVote still send "vote", and that collectShop and cancelCollectShop still send "shoping". Beyond that, a clean compile of the whole project is the main proof that no caller was missed.